The list fragments import the multi-type list adapter from several different packages under the name BookTagAdapter, and its methods go by inconsistent names. The shared adapter needs one clear, consistently used type name so that every fragment's `registerProviders` override matches the base class and the code reads sensibly.

Right now this search fragment imports `listadapter.BookTagAdapter` and overrides `registerProviders(adapter: BookTagAdapter<Any>)`. Inside, it registers `BookDetailData` with a `BookFindSearchProvider`. Other fragments pull a class of the same name from `t2`, `app.tag`, `app.ui.adapter` and `adapter`, which is confusing. Some also call it through unclear methods like `f`, `setItems` and `addItems`. The class is really a general multi-type adapter, not anything specific to book tags. So I'm making it `adapter.MultiTypeAdapter` everywhere, and the base class override signature has to follow.

For this file, that means swapping the import and the parameter type. The `register` call keeps its name, so the body stays the same. I also need to update the base `BaseListFragment` signature and every other subclass in the same change, or the overrides stop compiling. That covers the renamed `replaceAll` and `appendAll` callers elsewhere. There isn't much to unit test here. A compile of every subclass, plus a check that a search result row still binds through `BookFindSearchProvider`, pins it down.